NavigationHelper is imported from several packages (nav, navigation), and its nullable lookup goes by findNavControllerOrNull. This makes call sites inconsistent and harder to maintain. Every caller should use the single app.navigation.NavigationHelper and its findNavController lookup. The behavior stays the same: navigation is skipped when there is no controller.

Right now this extension, navigateAfterDelay on JunkCleanFragment, imports NavigationHelper from the nav package. It launches in lifecycleScope, waits 300 ms, and then calls findNavControllerOrNull(this@navigateAfterDelay). If that returns a controller, it calls navigateSafely(R.id.mainFragment). If it returns null, the safe call does nothing. Other callers get the helper from nav, from navigation, or probably from app.navigation. Having one helper under several package names causes confusion. So I'm moving everything to app.navigation.NavigationHelper and using its nullable lookup, findNavController.

The lookup can still return null, so I keep the ?. safe call and the comment about doing nothing stays accurate. This is a rename across many call sites, including the large-files, image-compression, scan and dialog code. Several files need their import fixed as well. A test should check two things: the fragment navigates to mainFragment after the delay when it has a controller, and nothing happens and nothing throws when it has none. I still need to make sure no references to the old packages are left.